In offline mode, exporting fails with an exception when a filtered rich text UUID has no owner set recorded. Such entries should be skipped instead. Separately, an ExecutionException during an operation is only logged, and the returned status does not show it. The caller should receive an error status so the failure is reported.

In the offline-mode branch I loop over filteredRichTexts and look up owners in richTextUUID2MDFObject by key, then call isEmpty on the result. A comment there already admits the code assumes every filtered UUID has an entry in the map. When one is missing, get returns null and isEmpty throws, which aborts the whole export. A null check placed next to the emptiness check is the simplest fix. A UUID with no owners has nothing to add to getInvalidElements, so skipping it is correct. Forcing the map to hold empty sets would mean changing the code that fills it, for no gain. I'll rewrite the comment to match.

Further down, the catch for ExecutionException logs the exception and then leaves status alone. Whatever value status held before is returned, so a failed task can look fine to the caller. I'll set status to an IStatus.ERROR Status with the exception message and the exception itself as the cause, using FileExportImportHelper as the plugin id, and keep the log call. e.getMessage() may be null, which Status probably tolerates, but that is worth checking. Tests should cover an offline export where a filtered UUID has no owner entry: it should not throw and should add nothing for that UUID. They should also cover a task that throws ExecutionException: the returned status should be an error severity that carries the cause.